The comparator that sorts the cloud state list uses locals named obj1 and obj2 even though they hold integer state values. The names make the sort harder to read. Rename them so the comparator reads clearly, without changing how the list is ordered.

The lambda passed to Collections.sort on mHomeCloudStateBeanList pulls getCloudStateInfoResult().getState() from each bean into ints called obj1 and obj2. Equal states compare as 0. State 2 sorts ahead of any other state. Otherwise the raw difference decides the order. The names suggest objects, but the values are plain ints, so a reader has to look twice at the comparisons. Calling them state1 and state2 says what they hold. This is only a rename, so I am not adding a named constant for 2 or rewriting the subtraction with Integer.compare. The existing comment already warns that subtraction works only while states stay small, and changing that belongs in a separate, deliberate change.

Nothing outside this lambda refers to these locals, so no other code has to change. The ordering has to stay exactly the same: state 2 first, then ascending, with ties left in place. A test could sort a mixed list that includes 2 and check that result.